The transfer-integral list adapter binds its rows through a view holder whose methods have unclear single-letter names (e for text, C for looking up views). The neighbouring adapters are moving to the SuperAdapter library's SuperViewHolder, which has readable setText and getView methods. This adapter needs the same switch, so that it keeps compiling against the new base binding signature and reads like the others. Rows must look and behave exactly as they do now: the same values, the same sender or receiver titles for "IN" and non-"IN" transfers, and the same detail button click.

Today the bind method d takes an l.b.a.r helper. It fills the transfer time, user name, invite code, mobile phone and the integral count (with "积分" appended) through helper.e. It picks sender or receiver titles depending on whether getTransType() equals "IN", with null and any other value falling to the receiver labels. It fetches the CustomButton ctb_todetail through helper.C and attaches a click listener to it. The logic is fine. The problem is the holder type, whose method names are unclear, and the fact that sibling adapters such as TransferRecordAdapter, ChooseRecipientAdapter and DevManageAdapter now override d with a SuperViewHolder parameter. If the q_2 base now declares d with SuperViewHolder, this override will no longer match and will stop compiling.

The fix is a straight type swap. I change the parameter to org.byteam.superadapter.SuperViewHolder, map every e call to setText, and replace C with getView. getView is generic like C was, so the CustomButton assignment needs no cast. TransferRecordAdapter uses findViewById where it used A, but this file only ever used C, so getView is the natural counterpart, the same one ChooseRecipientAdapter uses. I leave the "IN" branch, the title strings, the integral suffix and the Sensors-instrumented listener untouched, because the aim is no behavioural change. This file appears to import r by its full name rather than through an import line, so I only need to add the SuperViewHolder import. The q_2 parent stays as it is. Whether it actually extends the SuperAdapter base, and so supplies SuperViewHolder in d, still needs a check. Otherwise none of these overrides compile.

For edge cases, setText on a null value from the bean should behave the way e did. I should confirm SuperViewHolder.setText accepts a null CharSequence without throwing. The title reset on every bind already covers recycled rows in both branches.

A test should bind an "IN" row and a non-"IN" row, including one with a null trans type. It should check the three title texts and the value fields, including the "积分" suffix, confirm that ctb_todetail is found and carries a click listener, and make sure the project builds with every adapter on the new holder.